Several UI test classes each carry their own copy of a helper that reads the text of the content page (frmContent), and one test spells the same cast out inline. The copies can drift apart. The tests should share one way of reading the content page's text.

Right now SettingsTest and ReportTest each declare a static contentText() that waits for frmContent and casts its first item to StringItem to read the text. PrintSmsTest writes out the same cast expression inline. That is three places encoding the assumption that the content page's first item is a StringItem. If the form's layout changes, each copy has to be found and fixed separately.

These tests already statically import everything from AppDriver, which also holds helpers like waitFor and hasCommand. So the natural home is a public static contentText() there, with fully qualified names so AppDriver needs no extra imports. The tests then drop their local copies and the now-unused frmContent and StringItem imports, and PrintSmsTest calls the shared helper. A local static method with the same name would shadow the static import, so every local copy has to go to avoid confusion. Other test classes probably have similar copies and still need a look. No behaviour changes, so the existing tests passing unchanged is the check.